When I come back to a course's details screen, for example after closing a lesson or quiz opened from it, the course content pages don't refresh. Completion counts and progress stay stale until the screen is rebuilt. Returning to the screen should update the content pages so progress is shown correctly.

CourseDetailsFragment is a BaseFragment.WithBottomNavigation, so the router probably calls its afterReturn() when the user comes back to it. The content pages are CourseContentFragment instances, and they sit in the fragment's childFragmentManager, most likely hosted by a pager. The router only knows about the outer fragment, so the pages never get their own afterReturn() and keep the data they had before the user navigated away.

The fix is to override afterReturn() in CourseDetailsFragment, call super, and then pass the call on to every CourseContentFragment in childFragmentManager.fragments. Filtering by type skips any other child fragments. It also means that pages the pager has not created yet are left alone; they will load fresh data when they are created. A comment should say why the call is passed on by hand. A test should open a course, complete a topic somewhere deeper in the flow, go back, and assert that the content page shows the updated completion count.